The `tempStrArr` field on `BeachBall` is badly named. It is not temporary. It holds whatever lines of text are currently on show: the instructions, the about screen, and the in-game tip box. Rename it to say what it is, so readers of the menu, play code and tests stop treating it as scratch storage.

Today `tempStrArr` is assigned in three places. The about screen (mode 14) sets it in paint. The instructions menu entry sets it by building a local `tmp` array and then copying it over. It is probably also set elsewhere when a tip is chosen. It is then read by `paintText`, by the scroll limit check `textIndex < tempStrArr.length - 3`, and by the Play class's `paintTextBox`. The name suggests a throwaway buffer, but it is long-lived state that drives scrolling. I'll call it `textLines`. While I'm there, I'll assign the instructions array straight to the field and drop the pointless `tmp` local. `paintTextBox` has a parameter that shares the field's old name, so I'll rename that parameter too, to keep the two consistent.

This is a pure rename, so behaviour must not change. MenuTest and PlayTest read the field directly, so they need updating. Their existing asserts already pin down what matters: 13 instruction lines, 9 about lines, and the "Too shy to make" tip. A clean compile plus those tests passing is enough.